Several lab-result screens build their SQL with SQL Server-only syntax: `top 1`, `isnull(...)` and `convert(VARCHAR, ..., 23)`. On any other database engine these queries fail outright, so the screens cannot load. We are moving the application so it no longer depends on SQL Server dialect. These queries should run unchanged on the new engine and still behave as they do today. That means the same lab tasks returned for the chosen received-date range, the same patient name, sex, age and episode type, and an empty string when the episode type is missing.

Each screen in this class runs the same kinds of queries. The first lists `xlabtaskid` from `mmlabtaseditkview` for a patient and catalogue item. It filters by received date only when `xselectdate0` is '0'; when it is the literal 'null', no date filter applies. The date filter turns `xreceivedatetime` into a `yyyy-mm-dd` string with `convert(VARCHAR, ..., 23)` and compares that string to `xfdate` and `xtdate` with `between`. The other queries are lookups with `top 1`: name and sex from `mmpatientview`, age and episode type from `mmlabtask`, and the open episode type from `mmpatientepisode`, with `isnull` defaulting it to ''.

These three constructs are exactly what ties the screens to SQL Server. `convert` with a style code, `isnull` with two arguments, and `top n` are all T-SQL. A different engine rejects each of them, so the whole query fails. Nothing in the query logic is wrong; only the dialect is.

I want each replacement to run on SQL Server as well as the target, so the same code works during the switchover. For `isnull` the answer is `coalesce`, which is standard and gives the same result with two arguments. For the date filter I use `cast(xreceivedatetime as date)` instead of inventing another string format. Casting to date drops the time part, so the range stays inclusive of whole days. For the cap I considered `limit 1`, but SQL Server rejects it, just as the target rejects `top 1`, and `fetch first` is not universal either. The lookups through `getSqlRow` probably take only the first row anyway. So I drop the cap and let the helper pick the row. That needs confirming in `zabinfo`.

The date comparison now compares a date with string literals instead of string with string. Well-formed `yyyy-mm-dd` values in `xfdate` and `xtdate` convert implicitly on both engines and give the same rows. A malformed value used to be compared quietly as a string; now it may raise a conversion error, so I should check where those parameters come from. `sql5` is different from the other lookups because it goes through `getSqlValues`, which probably returns every row. Without `top 1`, a patient with more than one open episode could bring back several values where there used to be one. I need to check how `xepisodetype` is consumed before settling this. None of these lookups had an `order by`, so which row came back was never defined. I should keep that in mind rather than assume any order.

The same constructs almost certainly appear in other screens and queries across the project, because this class repeats the pattern within itself. Those need the same pass. I should also search for other T-SQL habits such as `getdate()`, `+` for string concatenation, or square-bracket identifiers. The `'null'` literal check on `xselectdate0` is plain standard SQL and stays as it is.

A test should run the lab-task query with the date filter on and check the boundaries. A task received late in the day on `xtdate` must be included, and one on the day before `xfdate` excluded. With `xselectdate0` set to 'null', every task for the patient and item should come back. For the lookups, use a patient with several `mmlabtask` rows and confirm that `getSqlRow` still yields one row. Use an open episode whose type is null and confirm the result is ''. Add a patient with two open episodes so the `sql5` result size is pinned down on both engines.